When I press "Analyser" in the series AI search while the catalogue is still syncing in the background, the answer reflects only the series saved so far. It does not update as more series arrive. If nothing matches yet, it says the AI is unavailable and no local title matches, and it never mentions the sync still running. The AI search should refresh as the sync saves more series, as the title search already does, and its empty message should say that results will update.

Right now the analyse effect is keyed only on `aiRequest.value` and `searchMode.value`. Once `AiSeriesSearchCoroutine` answers, nothing reruns it when the background sync saves more series. So a query made mid-sync stays stuck on whatever was local at that moment. The coroutine's fifth state slot is `aiSummary`, passed a second time. The collector (`AiSeriesResultCollector`) is changing that parameter into a `syncing` state, so the empty-fallback message can add a note that the catalogue is still synchronising. I pass `syncing` there instead of the duplicate `aiSummary`.

To rerun the search, I fold `saved.current()` and `syncing.value` into the second key, as a Triple with `searchMode.value`. That way `launchedEffect2` relaunches whenever a save lands or the sync ends. I prefer this over writing a separate observer, because it mirrors how the title search reacts. I also have to check that `saved.current()` really changes per save, because otherwise the key is stable and nothing refreshes. A final relaunch when `syncing` turns false matters too, because it drops the "continue de se synchroniser" note.

The test should hold the other categories' `get_series` behind a latch and run "robots" through Analyser. It should first see the sync note, then release the latch and expect "Petits Robots" to appear. Finally it should switch back to Titre and confirm the plain empty message still shows.